The view model and response models behind the withdraw "add bank" screen are moving to plain Kotlin properties, with the same change happening in other screens. This fragment still reads and writes them through explicit getX()/setX() calls, for example getProgressIndicator(), setBankName(...) and getData(). Those calls will probably stop compiling, and they already clash with the rest of the codebase. The fragment should use property access instead, while the screen behaves exactly as it does now: the same country and bank filtering, the same navigation after a successful add, and the same error handling.

Right now the fragment talks to withdrawAddBankVM through accessor methods, apart from the getcountrycode and getMasterBanks requests. In onViewReady it calls setListener, setContext and setMobileNumber. In observeCalls it observes getProgressIndicator(), getMAddBankResponse(), getMMasterResponse(), getMcountryCodeModel() and getErrorResponse(). Inside the observers it reads getStatusCode(), getData(), getCode(), getName(), getDesc() and getId() on the response and data models. The view model and these models are becoming Kotlin classes with properties, as in the post-a-job screen and the new community and safety fragments. So the fragment needs to use the property names that Kotlin exposes: listener, context, mobileNumber, progressIndicator, mAddBankResponse, mMasterResponse, mcountryCodeModel, errorResponse, statusCode, data, code, name, desc and id.

I'm doing a mechanical swap to property syntax rather than keeping explicit getter functions on the Kotlin classes. Extra getters would duplicate the properties and clash with the JVM names Kotlin already generates for them. Property access is also what the other converted fragments now use. Some calls look like accessors but are not: getcountrycode("Country") and getMasterBanks("Banks") take arguments and trigger requests, so they stay as they are. The data-binding calls setWithdrawAddBankModel and setLifecycleOwner belong to the generated binding class and are not part of this conversion. The preferences call getGetCustomerMobile() also stays; whether it becomes a property is a separate question that still needs a look.

The main care point is keeping behaviour identical. In the master-data observer the response is still dereferenced with `!!`, so a null payload throws as before. The loop bound `0..it.data.size - 1` still gives an empty range for an empty list, which leaves an empty adapter. The filter still compares each bank's code with countrycode.toString(). When a bank is picked, the four fields are still assigned from the selected spinner item, and code.toInt() still relies on the adapter only holding codes equal to the numeric country id. The add-bank observer still pops back to navigation_withdraw_select_bank only on status 2000. Selecting a country still stores data.id into countrycode and re-requests banks.

I also need to check the property types. If `data` or `code` become nullable in the Kotlin models, these lines stop compiling or pick up different null handling, so the model declarations need a look. The same goes for mobileNumber, which takes whatever getGetCustomerMobile() returns. I have to match the exact casing as well: mMasterResponse, mAddBankResponse and mcountryCodeModel, with its lowercase "c", must be spelled the way the view model declares them.

Beyond this fragment, any layout that binds withdrawAddBankModel fields probably resolves to the same properties through data binding. Those XML expressions may still need checking. BankListAdapter and CountryPickerAdapter likely read the model data too, and they may also need moving to property access. The other screens in this conversion are being handled alongside.

For verification, the first bar is that the module compiles against the converted classes. After that, a fragment or view-model test should confirm three things. A master response with mixed codes yields only the banks matching the selected country id. Choosing a bank pushes its name, desc, id and numeric code into the view model. A 2000 add-bank response pops to the bank selection destination, and any other status leaves the screen open.